This wrapper class refers to geometry, flow, state and logging types only through short, unclear names such as `oa0.a0_2`, `k80.o1_2`, `c2_2`, `LogCategory.f` and `Logger.b`. That makes the shapefile writer, the boundary checks and the logging paths very hard to read or review, and it does not match the surrounding files, which now use the JTS geometry classes and the named logging API. Please have the class use the same readable types and logging members as its neighbours, with no change in behaviour: shapefile bytes, boundary results and log output must stay the same.

The class is a catch-all wrapper whose constructors set a `type` code and an untyped `target`, and every method casts `target` back to what it expects. Today those casts and signatures go through unclear names: the shapefile writer takes an `oa0.k` and casts records to `oa0.w_2`, `x_2`, `oa0.y_2` and `a0_2`. `isBoundaryGeometry` checks `a0_2`, `z_2` and `t_2` and reads bounds as `i_2`. The state-holding constructors build `target` with `k80.o_2.c(...)` and `k80.o_2.g(...)`. The logging blocks read `LogCategory.f`, `category.b.a`, `Logger.a` and `Logger.b`. The code works, but nobody can tell from reading it what a polyline record or a bounds check is really dealing with.

The sibling files already use `org.locationtech.jts.geom` types. `ShapefileWriter.toShapeGeometries` now returns a `GeometryCollection` and builds `MultiLineString`, and `GeometryUtils` uses `Geometry`, `Polygon` and `LogCategory.DEFAULT` with `minPriority.value` and `Logger.buildTag`. So the fix is to bring this class onto the same vocabulary. The types mapping one-to-one is what makes it workable: `oa0.k` becomes `GeometryCollection`, `w_2` becomes `MultiLineString`, `x_2` becomes `MultiPoint`, `y_2` becomes `MultiPolygon`, `a0_2` becomes `Polygon`, `t_2` becomes `LineString`, `z_2` becomes `Point`, `j_2` becomes `Geometry`, `i_2` becomes `Envelope`, and `oa0.a_2` becomes `Coordinate`. The signatures of `writeGeometryFile` and `writeTileData` have to take `GeometryCollection` so they line up with what `ShapefileWriter` now produces. I could add wrappers or type aliases over the old names, but that keeps two vocabularies alive. Swapping the types directly is smaller and matches the other files.

For the flow constructors, `k80.o_2.c(x)` reads as building a mutable state flow and `g(...)` as exposing it read-only. I mean to write them as `MutableStateFlow(...)` and `.asStateFlow()`. The snapshot read in the composition path casts `state.f` to `c2_2` only to get `.value`, so `MutableState<Any?>` says the same thing. In `runSuspending`, the cast to `MutableStateFlow` has no type argument and the `flow.b(collector)` call is still an unclear name. Both probably need a closer look to make sure they compile and still collect. Also, the constructor with type 12 now holds a read-only `StateFlow`, so a cast to `MutableStateFlow` would fail if that instance ever reached `runSuspending`.

For logging, I switch to `LoggerDefault` as the object itself, `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger` and `Logger.buildTag`. The thresholds stay as they are: 5 for warnings and 3 for the debug lines in billing. Two warning calls become `logWarning`. Several others still call `.a(...)` on the logger, so I need to check that `ILogger` really has that member; if it doesn't, those calls should use the named method as well. `we.a_2.a` stays as the price category, so its type has to expose `minPriority` too.

The geometry accessors inside the writer and the boundary checks still use short names: `lines.f`, `A()`, `polygon.C`, `geometry.b`, `geometry.w()`, `sequence.c(i, start)`, and `point.a` against `bounds.a` and `bounds.b`. Those only resolve if the JTS classes on the classpath expose them. That needs checking against the real library, and they may need renaming to `getGeometryN`, `getEnvelopeInternal` and so on. The single-polygon case, which is wrapped into a `MultiPolygon` using the geometry's factory, has to keep that exact order of rings.

Tests should pin down that the byte output does not change. Cases: an empty geometry writes a 0 record type; two parts of 3 and 5 points give offsets 0 and 3 and a point count of 8; a polygon with a 5-point shell and a 4-point hole gives 2 rings, offsets 0 and 5, and 9 points. For `isBoundaryGeometry`: a polygon is always false, a point on an edge is true, and a line with a diagonal segment is false. For logging: the warnings still appear only when the category's minimum priority is 5 or lower.